Two helpers in CommonHelpers, getActivityViewModelFactory and getActivityViewModelStore, have parameters and locals with names that explain nothing: the message strings are s1 and s2, and the activity returned by requireActivity is held in a variable called task. Anyone reading or calling these helpers has to work out which string goes with which null check. The names should make each argument's role plain, and the doc comment should match, with no change in behaviour.

Both helpers do the same thing now. They call requireActivity on the fragment and store the result in a local named task. They null-check it with Intrinsics.checkNotNull using s1 as the message, then take the activity's default ViewModelProvider.Factory or its ViewModelStore and null-check that with s2. The logic is fine. The problem is that "task" hides the fact that this is the fragment's host activity. It also hides that s1 is the message for the activity check and s2 is the message for the factory or store check. The doc comment above the factory helper refers to s1 and s2 by name, so it has to be updated too.

I'll rename the local to hostActivity and the first string to activityMessage in both helpers. The second string becomes factoryMessage in the factory helper and storeMessage in the store helper, so each name says what it guards. I'll leave the local names component and store alone. I'm keeping this to a pure rename: the order of the checks, the types and the public signatures stay the same. Java callers pass arguments by position, so no call site needs to change. The IllegalStateException from requireActivity on a detached fragment behaves as before. Nothing new needs testing, though an existing test that checks which message goes with which null check would confirm the renames didn't swap them.